Stored login data (the login-info JSON and the token) is read through a preference accessor with an unclear name, `getString2`, at many call sites. Reads should go through the plainly named string accessor everywhere, with exactly the same results, so the code is easier to follow and maintain.

`LoginUtils.getUserId` reads "EXTRA_LOGIN_INFO" through `PreferenceUtils.getString2`. If the value is non-empty, it parses it into a `LoginBean`, and it returns 0 when nothing is stored or parsing yields null. `getLoginBean` reads the same key and returns null when it is empty.

I am only swapping the accessor for `PreferenceUtils.getString`. That is fine only if both return the same thing for a missing key, and I still need to check that in `PreferenceUtils`. Callers depend on it. Several comments say the token "may be null". `MyCardAddActivity` and others build `"" + value`, which turns a missing token into the text "null". If `getString` defaulted to "" instead of null, those requests would quietly change.

The "EXTRA_LOGIN_TOKEN" reads in the activities and in `PaymentHelper` need the same swap. While in `GasMealActivity`, I'll also replace the unclearly named list calls `a(...)` and `i()` with `setMode`, `setOnRefreshListener` and `getRefreshableView`.

A test should pin down two cases. With nothing stored, `getUserId` returns 0 and `getLoginBean` returns null. With valid login JSON stored, both parse it correctly.